Native library extraction leaks open files. Reading which ABIs an APK supports, copying the .so files out of it, and the Lollipop-and-later copy path all open the APK or output files and never close them. An error partway through a copy leaves an output stream open too. Over repeated installs this exhausts file descriptors, keeps APKs pinned and can leave partly written libraries locked. Every stream, zip handle and native-library handle opened during extraction should be released on every path, whether it succeeds, fails early or throws. The results callers see today should stay the same.

Right now `getSupportedAbis` opens a `ZipFile` on the APK, walks its entries and never closes it. The stream-based copier opens a `ZipInputStream` over a `FileInputStream` and never closes it. Inside it each destination `FileOutputStream` is closed only when the copy loop finishes normally, so an `IOException` from a read or write skips the `close()`. `copyNativeBinariesApi21` gets a handle object back from `MethodInvoker.invokeStatic` and returns from several places without releasing it. That handle keeps the APK open. The cause is the same everywhere: resources are acquired in plain local variables, and nothing ties their release to the way the block exits.

For the `ZipFile` and each per-entry `FileOutputStream` I'll use try-with-resources. The scope is small, and it closes the resource whether the block finishes or throws. For the outer `ZipInputStream` I'd rather declare it before the `try`, assign it inside, and close it in a `finally` that logs its own `IOException`. Putting it in try-with-resources would send a close failure into the existing `catch (IOException)`, which sets `result = -1`. That would report a completed extraction as failed just because the input stream wouldn't close. With a separate `finally`, the result reflects only the copy itself.

The API 21 handle is the trickiest. To put it in try-with-resources I have to cast the returned object to `Closeable`. I'm fairly confident the handle type implements it, but I still need to check that on the platform versions we target, because otherwise the cast throws `ClassCastException`, which none of the current catches handle. A null handle is fine: try-with-resources skips closing a null resource, so the existing `handle == null` check still returns -1. Closing can throw `IOException`, so the catch list needs an `IOException` branch that prints the trace and falls through to `return -1`. One consequence to keep in mind: if the body returns success and then `close()` throws, the exception replaces that return and the method reports -1. I think that's acceptable, but it is a real change in behavior.

In the shared file-copy helper, `dest.getParentFile()` returns null for a bare relative filename, so `mkdirs()` would throw a `NullPointerException`. Resolving the absolute file first always yields a parent. This is a small nearby hardening, since extraction writes through these helpers. I also need `java.io.Closeable` imported.

Tests should check that after `getSupportedAbis` and both copy paths, no descriptor on the APK is still held. Counting open descriptors, or deleting the APK on a platform that refuses to delete open files, would show this. Extraction should still produce the same .so files and return the same result as before. A forced write failure midway should return -1 and leave the destination file closed. A null handle on the API 21 path should still return -1 without throwing.